The parameter of `getErrorString` in `ErrorCode` is misspelled as "excetpion". The typo shows up in every branch of the method. It makes the code harder to read and search, and IDE hints and generated docs show the wrong word to anyone calling the method. The parameter should be spelled correctly throughout. The method should behave exactly as it does now: every exception type should keep mapping to the same message.

`getErrorString` takes one Exception, named "excetpion", and walks an instanceof chain. For an ErrorCodeException it returns `model.errorMsg` when there is a model, and otherwise it returns `codeToString` of the message. Next come ClientProtocolException, JSONException, ConnectTimeoutException, FileNotFoundException, IOException, XmlPullParserException and ClassNotFoundException, which map to entries of `common_error_code`. IOException is checked after its subclasses on purpose. Anything unmatched gets `default_error` followed by `getMessage()`. The misspelled name is the only problem, and it is purely cosmetic. I rename it to "exception" everywhere it appears in the method and touch nothing else. I keep the order of the branches, the indexes into `common_error_code`, the null-message behaviour where "null" is appended, and the comments exactly as they are.

A parameter name is local to the method, so callers and overriders don't need to change. Java resolves calls by parameter type and never by parameter name. Still, I should probably grep the project for the misspelling in case it appears in javadoc or elsewhere. I could also make the other casts less repetitive, for example by casting to ErrorCodeException once, but that is a separate refactor. Keeping this edit a pure rename makes it easy to review. No new test is needed in principle. If tests exist, they should confirm that each exception type still yields the same string, including the ErrorCodeException case with and without a model.